The messages for a value of the wrong type come from several helper objects whose names differ from file to file. NumberConverter builds its text from two of them and other converters use others. The helpers should be gathered into one shared place that every converter calls. Behaviour and message text stay the same, and future changes to the wording happen in one spot.

NumberConverter throws a JSONException when it gets a value it cannot turn into a number, in each of its three number branches. In each it builds the message with TypeMismatchText.appendHead, starting from "Expected " and adding ", but ", the offending value and " is not ". It then passes that builder to TypeMismatchEnd.finish. NumberCoercer does the same through TypeMismatchPrefix and TypeMismatchSuffix. JsonArrayMapper formats its missing-adapter text through ClassMessage. That is several names for one job, and the project is moving to a single message-text object. That object exposes appendHead and finish for type mismatches and concat for the "FromJsonAdapter for class … not found" text.

In this file I only switch both calls in all three branches to that shared object. The arguments stay exactly as they are, so the wording of every message should stay the same. Callers that catch JSONException see no difference. The old helper objects probably still have callers elsewhere, and each of those needs a look before the helpers can go. A test should feed a non-number into each branch, for example a string, and check that a JSONException is thrown. Its message should start with "Expected " and contain ", but " and " is not ", matching what the old helpers produced.